The SDK singleton gives no way to reach the chatroom answer-lookup database, the file API, or the file receiver. ChatroomRepository expects to read the chatroom database from the SDK and cannot get it. The SDK should hold these so repositories and other callers can obtain them from one place.

Today DordeNiaSdk holds public fields for the authenticated API, chat network API, member database, and sync APIs, but nothing for the chatroom answer lookup or file handling. ChatroomRepository reads memberDbImpl and conversationApiImpl straight off the SDK, and it wants the chatroom database the same way. At the moment it calls chatroomDb() as if it were a method, which has nothing to resolve to. I'll add a public AnswerLookup field named chatroomDb, following the existing pattern of public mutable fields. I'll also add FileApiImpl and AwsFolders fields so the file API and file receiver live on the SDK too.

Since the SDK is Java and the repository is Kotlin, I'll also add a getChatroomDb() getter. That lets Kotlin use property syntax. I'll change the repository to read elledorSdk.chatroomDb with no call parentheses.

Nothing here assigns these fields, so they start out null. Where they get set during setup still needs a look. A test should check that after setup the repository's answerLookup is not null and is the same instance the SDK holds.